In the fee checkout page, the tips-on-card-swipe dialog is gated by a view-model check called isPrinterConnected, though it only reports whether swipe-card mode is on. The misleading name invites wrong use. The check should be named after what it reports, with behavior unchanged.

Right now feeV2CheckoutPage shows the SelectionDialog for entering tips whenever vm.isPrinterConnected() returns true, and passes the same call as visible. In CheckoutViewModel that function just returns isSwipeCardMode.value, and its KDoc already has to warn that it is not a printer query. The comment above the split dialog even calls the tips dialog "the printer dialog". The logic is right. The problem is only the name, which sends readers the wrong way. I am renaming the function to isSwipeCardMode, so it pairs with setIsSwipeCardMode, and dropping the KDoc's printer caveat. I am not adding a second alias, because keeping both names would leave the confusion in place.

Every call site has to change: both uses in this page, plus any others in the project, which I still need to search for. The split-dialog comment should call it the swipe-card tips dialog. Behavior should stay the same. A test should confirm the tips dialog appears exactly when setIsSwipeCardMode(true) has been called and goes away after onCancel sets it false.